When the device loses or regains its connection, the app does not react: the receiver declared in the manifest never gets the connectivity-change broadcast, so the network-available state stays stale and no "no network" toast appears. The app should notice these changes while it is running.

Today MyApplication sets up the task runner, activity lifecycle callbacks, RxJava error handler and crash handler, but nothing listens for CONNECTIVITY_ACTION at runtime. NetworkChangeReceiver is probably only declared in the manifest. On recent Android versions, receivers declared that way do not get this implicit broadcast. As a result, NetworkChangeReceiver.networkAvailable and the "当前无网络连接，请检查网络设置" toast never update. The fix is to register a NetworkChangeReceiver instance with the application context at startup, right after the lifecycle callbacks. The registration is never undone, which is fine because it lives as long as the process. The manifest entry probably becomes dead weight and still needs a look.

The existing test currently looks the receiver up from the manifest and calls onReceive directly, so it never exercised real delivery. I'll change it to use app.sendBroadcast and idle the main looper after each send. The test should pin down that networkAvailable goes false with the toast, then true again once a connected wifi network is set.